The app-start test only covers one half of the upgrade check. It confirms that a downloaded package whose signature does not match is refused and that no dialog appears. It never covers the normal case: a correctly signed newer package should trigger the upgrade offer, and accepting that offer should start the install. So a regression that refuses every upgrade, or shows the wrong versions, or never launches the installer would still pass. The test should prove both outcomes in one run. A matching package must be offered with the right versions and must lead to installation. A non-matching one must still be refused.

Today `startsOnlineShowsQrCodeRefusesUnsignedUpgradeAndFetchesSplashOnce` starts the app against the stub server, which reports version 1.1 while the app is 1.0. It then waits for the log line "signature does not match". It checks that the downloaded APK has the same length as the copy under target/update and asserts that there is no latest dialog. The refusal is the only path it exercises. The offer dialog, its text and the install intent are never reached, because the served package and the device never agree on a signer under Robolectric.

To reach the positive path, the device side has to present the signer that the build used for the served package. I plan to run the class with a `ShadowApkSignatureVerifier` registered through `@Config`. I call `signInstalled(app)` before the app does its work. The build probably now signs the served package with that key and keeps an unsigned copy in target/update-unsigned; I still need to confirm that in the build setup.

I do not want to stub the verifier so that it always accepts. That would make the refusal assertion meaningless. Instead the real comparison stays in place and I change only what is served. For the negative case I prepend target/update-unsigned to the `tvpie.stub.update` property. Then I relaunch `MainActivity` with `buildActivity(...).setup().newIntent(...)` so the check runs again, and I wait for the same "signature does not match" log. I restore the property in a finally block. The later "same version" block reuses the saved directory value, so I read `dirs` once before the unsigned section rather than inside the later block.

Ordering matters. The download helper created during the start test keeps that test's application as its listener. If the crash test ran first, the start test would report to a stale application. I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I rename the crash test to `thenRecordsACrashWithACauseAndUploadsItAtTheNextStart` so it sorts after the start test. I also rename the start test to describe what it now proves. I note the constraint in the class comment so nobody reorders the tests casually.

For the positive path, the test should wait until a latest dialog exists and cast it to `AlertDialog`. It then checks that the title equals `R.string.upgrade_title` and that the message equals `upgrade_msg` formatted with "1.0" and "1.1". Next it clicks the positive button and idles the main looper. Finally it checks that the next started activity is `ACTION_VIEW` with data `Uri.fromFile(apk)`. For the refusal, counting `ShadowDialog.getShownDialogs()` and expecting exactly one shows that no second offer appeared. Checking the latest dialog is not enough here, because the first dialog is still there. The splash assertions stay where they are, so the image is still fetched once and its version kept. The new imports are `AlertDialog`, `Uri`, `ShadowApkSignatureVerifier`, `Config`, `FixMethodOrder` and `MethodSorters`, and `assertNull` is no longer used.

One edge case is that the dialog count assumes nothing else shows a dialog during the relaunch. Another is that the shadow's state probably persists for the whole test method, so the refusal really depends on the unsigned package's signer differing from the installed one. That is the behaviour the test is meant to pin down: the same device accepts the signed package and refuses the unsigned one.